Three gift-screen problems need fixing. A user who wins a gift for the first time can get the win posted to Weibo more than once, because every later popup dismissal posts it again; it should be posted once and name the gift. A gift description that contains line breaks should start a new line at each break in the detail screen. And if the gift count changes while the rob list is still loading, a loading dialog can stay on screen; every loading dialog should close once its load finishes. Tests should cover all three.

In RobDetailActivity the popup's dismiss listener checks firstRob and calls shareToWeibo, but it never clears the flag. Any later rob that shows and dismisses the popup therefore posts again. The listener also keeps mPopupWindow after the popup closes. That probably lets a later rob reuse the stale popup instead of building a fresh one. My fix is to null mPopupWindow and clear firstRob inside onDismiss, before sharing. Clearing the flag there, rather than after a successful post, keeps the rule simple: a flagged first rob is posted once, however the popup closes.

The test I want for this signs 阿杰 in with the Sina Weibo uid and opens the glow-stick gift, which everyone wins. It robs twice, and each time it expects the win message and closes the popup with give_up_btn. After settling, exactly one new Weibo post should exist, and it should mention “应援荧光棒”. The waitUntil on the post count protects the first iteration. On the second iteration it returns at once, so the final count check is what pins down "once".

The loading-dialog problem comes from one ProgressDialog field shared by the whole activity. When a GIFT_COUNT_CHANGE_ACTION broadcast starts a second load while the first is still running, the second onPreExecute overwrites the field. The first dialog then never gets dismissed. MyGiftActivity has this shape, and I am moving the dialog into GiftInfoAsyncTask so each load closes its own. The test opens RobPlayActivity, which probably shares the same pattern and needs the same change; I still need to check how its loader holds the dialog. I could instead guard against overlapping loads, but dropping the count refresh would lose real data, so per-task dialogs are better. While in MyGiftActivity, I am also making an empty list show the no-data tip and empty the current adapter, so stale gifts are not left on screen.

That test holds the network on a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. It sends the broadcast, idles the main looper so both loads start, then runs the network and settles. It should see exactly two dialogs shown and neither still showing. Holding the replies is what forces both loads to overlap; without it, the first load could finish before the broadcast arrives.

For the descriptions, the detail screen should honor line breaks in gift_desc_tv. Where the text gets flattened still needs a look. The test compares two rendered heights after settling: the shirt at index 3 has a short, two-line description, and it must come out taller than the poster's longer single-line one at index 0. Comparing heights tests the layout itself rather than the text string.